The shipping contact passed between the order screens is typed as `ContactInfo2`. That name says nothing about what the object is, and it makes the order-confirmation code hard to read. The contact should carry a clear model name that says it is the delivery address and contact details for an order. The fields and behaviour should stay as they are.

DHKShopOrderConfirmActivity reads a serializable "contact" from its activity extras and casts it to ContactInfo2. It keeps it in a field and fills the name, phone and mobile views from contactMan, phone and mobile. The same pattern repeats in ShopOrderAddressActivity, the FXP, coupon and customer sale-form confirm screens, and ShoppingConfirmActivity. The class really describes a shipping address with contact fields, so I'm renaming the model to ShippingAddress. I'm renaming it rather than adding a wrapper or a subclass, which would leave two names for one concept.

Every import, field type and cast has to move together. A stale cast would break the build, or fail at runtime where the extras are read. The "contact" bundle key and the field names stay unchanged, so the data flow between screens is untouched. Any serialized instances that still carry the old class name probably need a look. A check should confirm that opening the confirm screen with a contact still shows the same fields.